The flow form test checks only the happy path for files reopened from a sent-back record: a tap downloads the file into the app's downloads folder and opens it. Nothing checks what happens when one of those files has since disappeared from the server. In that case the user should see the server's error, no viewer should open, and no empty or partial file should be left in the downloads folder. A stray file matters here because two PDFs on the application-letter row share a file name, so a leftover could be taken for the other one.

Today the test fills in the new-connection form, sends it, and marks the stored flow record with status "3" so it comes back to the user. It then reopens the record and taps the application-letter row's image, expecting a download into "wateraffairs" under the public downloads folder and a started activity carrying "filePath". Every link still resolves, so the failure branch of the download never runs. I want the test to cover that branch without touching app code.

To simulate a file gone from the server, I edit the sent JSON before reopening. I take the entry at index 2 of "files" and rewrite only the last comma-separated link in its "fileUrl": the "/files/<digits>/" segment becomes "/files/0/", anchored with a lookahead so earlier links stay intact. I expect the fake server to answer that with a 404. Then I tap the second child of that row's rcy_file and wait until either a toast appears or an activity is started. Waiting on both means a wrong outcome fails fast on the assertions, not on a timeout. I reset ShadowToast first so an earlier toast can't satisfy the wait.

The assertions pin down three things. No activity is started. The latest toast reads exactly "404 Not Found". And no file named after the last path segment of the broken link exists under downloads/wateraffairs. That last check matters because the first PDF has the same name. A half-written file left there could later be opened as if it were the good one, or could make the existing-file shortcut skip the real download. The existing tap on the first PDF then runs afterwards and must still download and open normally, which shows the failure left nothing behind. If the downloader currently writes before checking the response code, this test should catch it. I'd still need to look at how it handles the error. The only other change is importing assertFalse.